The unit tests for the favourites store, the request/response handling, the upload manager and the "my activities" screen are indented with four spaces. The rest of the project uses tabs. When a file mixes the two, diffs get noisy, editors set to the project style re-indent lines by accident, and reviews slow down. Please bring these test files in line with the project's tab indentation. The change is whitespace only: no test should behave differently and no assertion should change. The point is that later edits to these tests show only real changes.

Today the favourites helper test nests every member with four spaces. That covers the Context field, the signIn setup that resets UserInfoSharepre.uiu and saves a user with mobile 13800000000, and the one test. The test saves two resource favourites on channel ch1, checks that a fresh FavoriteDataDb4oHelper sees them, and checks that the db4o file in the cache directory is not empty. It then deletes one favourite and confirms the other stays. The logic is fine. Only the layout differs from the tab style the project probably uses elsewhere.

The cause is plain. These test files were written with space indentation. The sibling tests I'm touching at the same time have the same issue: BaseRequestDataTest with its Recorder handler, BaseDataManagerTest with the multipart upload check, and MyActiveActivityTest with its request-count helper. I want to convert them all together so the test folder is consistent in one pass, not fixed piecemeal.

I'm doing only the indentation conversion. Mixing in cleanups is tempting. For example, waitFor lambdas each build a new FavoriteDataDb4oHelper, and BaseRequestDataTest clears the static FavoriteDataDb4oHelper.favoriteDataDb4oHelper while this test does not. Folding such edits into a whitespace change would hide them from review, and any behaviour question there deserves its own look. So every token stays the same: method names, string literals such as the JSON user record and the "13800000000_res_favRecoder.db4o" file name, the enum values, and the assertion order. Only leading whitespace changes, one tab per four-space level. Continuation lines such as the chained SaveUserInfo call go to four tabs.

The edge cases are where blank lines and string contents could go wrong. Blank lines between members should stay empty rather than gain a trailing tab. Nothing inside a string literal may change: the multipart body assertions in BaseDataManagerTest contain literal \r\n sequences, and altering them would break the test. Non-ASCII literals like the Chinese nickname and title in MyActiveActivityTest must keep their encoding. I also need to check that the last brace and the file ending are left untouched.

No production code changes, so there's no new behaviour to pin down. The check is that the test suite still compiles and every existing test passes as before, and that a whitespace-ignoring comparison of each converted file comes out empty. If any test changes outcome, something other than indentation slipped in.